The unsubscribe dialog listener still calls its runtime null checks through a short-named helper, the class `i` in package `k1.w.c`, with one-letter methods `a` and `b`. Other files in the codebase are moving to the standard Kotlin `Intrinsics` helper with its descriptive method names. This file should follow so the project stays consistent and readers can tell a not-null assertion from a missing-lateinit failure. Behaviour must stay the same: confirming still runs the unsubscribe, and cancelling still dismisses the dialog.

In the confirm path, the listener checks three things in turn: the view, the interactor's `elriTecUnsubscribeInteractor`, and that interactor's `elriTecRepository`. When one is missing it calls `i.b` with the property name and then `throw null`. After it builds the observable chain (findSelected, then unsubscribe, then refresh, then map to true), it calls `i.a` on the result with a description of the expression. The names `a` and `b` say nothing about what they check. Sibling classes such as the card presenter, the medical info repository and the timeframe mapper are switching from `k1.w.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same way, so I'll do the same here.

I'll swap the import. Each `i.b` call becomes `throwUninitializedPropertyAccessException`, because the argument in every case is the name of a property that was never set. `i.a` on the observable becomes `checkNotNull`, which matches what the other files do for return values. I'll keep the string arguments exactly as they are, including the truncated expression text with the ellipsis, since that text ends up in failure messages. The trailing `throw null` statements stay. They make it explicit that control does not fall through.

Nothing else in the method changes. The schedulers, the `FunctionCallAdapter` wiring and the dismiss logic are untouched. A test should check that a missing view, interactor or repository still fails with the right property name, and that the non-null path still subscribes and dismisses the dialog.